The SPP push task identifies commands, SPP registration results and relay status codes by bare integers: 2, 3 and 9 for commands, 0 through 3 for push results, 1001, 1002 and 2003 for rcodes, plus the literal "command" extra key and a raw bind flag of 1. The same numbers are scattered across the relay service, the relay task flow and the provider. Readers cannot tell what a case means, and a typo in any caller would silently route to the wrong branch. The values should be named in one shared place that every caller uses. Behaviour must stay exactly the same.

Today SppTask leans on magic numbers throughout. getInstance returns the shared singleton only when cmd equals 2 and otherwise creates a new instance. prepare and prepareWithBindedServie check intent.getIntExtra("command", -1) == 2 before treating the request as registration. sppTask switches on cases 2, 3 and 9, which mean register, deregister and notify-ack. registrationResult reads "com.sec.spp.Status" with a default of 1, then maps 0 to success, 1 to fail (rcode 1001), 3 to deregistration fail (rcode 1002) and 2 to deregistration success. A RemoteException while fetching the reg id sets rcode 2003. bindService passes a bare 1.

The root issue is that these numbers form a protocol shared by several classes. RelayService, RelayTask and RelayProvider all put the "command" extra with the same integers before handing the intent to SppTask or APITask. Nothing ties a 9 in RelayService to the case 9 in SppTask except convention. Comments and log strings currently carry the meaning.

I'll use a common RelayConstants holder. It gets a COMMAND key and nested groups: Commands, PUSH_RESULT and RELAY_STATUS_CODE. Each file imports whichever nested classes it needs. I considered constants local to SppTask, but the other classes would then depend on SppTask for values they also give to APITask. An enum would also work, but it would not fit getIntExtra and putExtra without conversion, and the switch statements need compile-time int constants. So these must be static final ints, not computed values. For the bind flag, Android already names 1 as Context.BIND_AUTO_CREATE, so I use that instead of inventing a name.

The main edge case is exact value preservation. REGIST_SPP must be 2, DEREGIST_SPP 3 and NOTIFY_ACK_SPP 9. PUSH_REGISTRATION_SUCCESS is 0, FAIL 1, DEREGISTRATION_SUCCESS 2 and DEREGISTRATION_FAIL 3, because these come from the SPP client and are not ours to choose. REGID_FAILED is 2003, PUSHREG_FAILED 1001 and PUSHDEREG_FAILED 1002. COMMAND must still be "command". The getIntExtra defaults differ: prepare uses -1 and sppTask uses 0. I leave both literals as they are, since neither is a command. The "com.sec.spp.Status" key and "YOUR_APP_ID" stay literal here.

Other call sites need the same treatment so everything agrees. In RelayService, getInstance(3), getInstance(9) and getInstance(2) become the named commands, deactivate is 10, and the task option's 15 * 1000 timeout and retry count of 2 move to constants. RelayTask uses 1, 6 and 5 for IS_VALID, REQUEST_USER_INFO and ACTIVATE. RelayProvider uses 8 for CLOUD_PREPARE, 3001 for CLOUD_PREPARE_FAILED, and the "r"/"e" result strings. Other files that put or read the command extra, such as APITask, probably need a look too.

A test should pin down the constant values themselves, since a renumbering would pass compilation and break behaviour. It should then check that getInstance(Commands.REGIST_SPP) returns the same instance on repeated calls while other commands get fresh ones. Finally, registrationResult should map each PUSH_RESULT status to the expected rcode and succeeded flag, including the default of fail when the status extra is missing.